The data binding classes for several layouts (component_contrast, text_tab_layout, item_studio_crop_select, item_shop_doodle, cover_ar_tips and others) look up their layout ids through a separate resource-provider indirection rather than the app's own generated resource class. We want these bindings to refer to their layouts through the app module's standard R class, so they agree with what the resource compiler generates for this package. This keeps each binding tied to the right layout id and makes the code easier to follow and maintain.

Right now ContrastComponentBinding's deprecated helpers createFromParentWithComponent, createWithComponent and bindViewWithComponent pass ResLAYOUT.component_contrast into ViewDataBinding.inflateInternal and ViewDataBinding.bind. That value comes from com.res.provider.ResLAYOUT, which is a separate holder class. It is unclear why it exists alongside the app's generated R. The binding logic itself is fine. The layout is attached to the parent or not depending on the boolean, and bind casts the result to this binding type. Only the source of the id is wrong.

The fix is to import com.elrovio.beautyplus.R and use R.layout.component_contrast in all three places, then drop the ResLAYOUT import. I won't add a mapping layer or keep ResLAYOUT as a fallback. The generated R is the canonical source, and a second holder is a place for ids to drift. The same swap applies to the sibling bindings: TextTabLayoutBinding, ItemStudioCropSelectBinding, ItemShopDoodleBinding, CoverArTipsBinding, and probably more. I'll search for any remaining ResLAYOUT references. Once nothing uses it, that class may be removable, but I still need to check what else depends on it.

Behaviour should otherwise stay the same. The inflate calls keep their parent and attach arguments, and the casts are unchanged. One thing to confirm is that R in com.elrovio.beautyplus actually holds these layouts, and that this is not a library R with different ids. A good test inflates through each helper and checks that the result is the expected binding type. Another binds an inflated root through bindViewWithComponent and asserts that no ClassCastException occurs.